The item layout for a space in the article publish flow now uses type-prefixed view ids (for example tv for text, iv for image, cl and ll for layouts), matching the rest of the publish screens. The view holder for a filled space still refers to the old binding names, so it no longer compiles against the layout. It should bind to the renamed views while keeping exactly the same behaviour: the same click handling, tags, image, description, count badge, space name and footer visibility rules.

Today the holder wires two clicks in its constructor. The add text forwards to addClickListener, and the content layout forwards to editClickListener. Both lambdas read the property at click time, so a listener reassigned later still takes effect. In bind it puts the PhotoInfo under tag_item on both clickable views and sets tag_type to true on the content view. It loads the first image URL and shows the remark. It formats house_space_num into the count text only when image_list.size is greater than 1. It shows the space name only when is_head is set and clears it otherwise. It shows the bottom layout only when is_last is set, and in that case shows the add text only if image_list is not empty.

The need is purely a naming one. The layout ids were probably renamed to the prefixed convention, so the generated binding now exposes tvAdd, clContent, ivImg, tvDesc, tvPicNum, tvSpaceName and llBottom instead of addText, contentLayout, picImage, descText, picNumText, spaceNameText and bottomLayout. I follow the new names rather than restoring the old ids or looking views up by hand. The other publish screens move to the same style, and keeping one convention across holders and fragments is the point. The change should stay a one-to-one rename. It keeps every condition and tag, and still calls image_list.get(0) without a check, as before.

The empty-space holder is renamed alongside, to clbase and tvSpaceName. Its tag_type of false is what a shared listener uses to tell empty from filled, so the filled holder must keep setting true on clContent. The sort adapter and the build and text fragments are also updated to the new names, along with a few API adjustments there. Any other code that touches these bindings directly still needs a look, since a missed reference shows up only as a compile error.

A test should pin down that behaviour survives the rename. It should check these cases:
- Binding a photo with one image hides tvPicNum, and one with three images shows it with the formatted count.
- is_head toggles tvSpaceName visibility and clears its text when false.
- is_last shows llBottom, and tvAdd stays hidden when image_list is empty.
- clContent carries the PhotoInfo and a true tag_type.
- Clicking tvAdd reaches addClickListener and clicking clContent reaches editClickListener, including after the listeners are reassigned.